The zip central-directory reader in KindCallback wraps file-handle sources in buffered readers through an unclear static call, `Okio.a(...)`, which relies on Okio's old Java-style entry point. The code is hard to read and tied to an API shape that current Okio no longer exposes in that form. Each source from `handle.source(...)` should be buffered through Okio's idiomatic Kotlin API instead. The end-of-central-directory scan, the zip64 locator and record handling, and central-directory entry reading must behave exactly as they do today.

Today the code buffers each `handle.source(offset)` with `Okio.a(...)` at four places. The first is the backwards scan for the end of central directory record, which checks for signature 101010256. The second is the zip64 locator read at `scanOffset - 20`, which checks for 117853008. The third is the zip64 record read, which checks for 101075792. The fourth is the central directory read starting at `record.centralDirectoryOffset`. The name `a` says nothing about what it does, and it probably stops compiling against Okio versions whose Kotlin top-level functions replaced the static `Okio` class.

I will switch each call site to the `buffer()` extension, imported as `okio.buffer`, and drop the `okio.Okio` import. The work is mechanical. The receiver becomes `handle.source(...)`, the `.use { }` blocks stay where they are, and the scan loop's `try` around `reader` keeps its current shape. Replacing `Okio.a` with `Okio.buffer` would also be more readable, but it keeps the dependency on the Java-facing shim. The extension is the form current Okio recommends for Kotlin code. Nothing else changes. The signature constants, the "unsupported zip: spanned" and "bad zip: expected" messages, and the 0xffff masking stay exactly as they are.

I still need to check that the Okio version on the classpath provides `okio.buffer` for `Source`. I also need to search the rest of the project for other `Okio.a` uses, because those would still depend on the old import. For tests, I want to open an ordinary zip and a zip64 archive and confirm the entry list and offsets come out the same. A file with a bad zip64 signature should still throw the same IOException message.